When the fly animation in FlyImpl2 is passed a set of views where the first one is null (for example, an award icon that hasn't been created), it crashes instead of flying the icons that do exist and then running the completion callback. A missing icon should never block the award flow.

Right now fly only bails out early when flyViews is null or empty as a whole. Any null entries inside the array go straight into FlyAnimDialog. The target view's context is also read from flyViews[0], so a null first element throws before the dialog ever shows, and the runnable never runs. I'd rather drop nulls once, right at the entry, than pick the first non-null view just for the context. That keeps the dialog from seeing null entries at all. I'll use a DataUtil.filterNotNull helper that takes an array constructor, assuming DataUtil already has one or I add it there. Then the existing emptiness check works on the filtered array, and an all-null input just runs the callback.

The test should call fly with a null followed by a laid-out view, idle the main looper, and check that the callback ran exactly once.